The face-to-face payment screen misbehaves in two cases. If the server returns no payment types, the screen stays open even though no payment type can ever be sent. If the amount typed is not a valid number, the app crashes. It should show the "money missing" toast instead.

In the pay-type callback, onSuccess casts the data to an ArrayList of Pay_typeInfo. It then loops from list.size()-1 down to 0 to build the display map. With an empty list the loop does nothing and the user is left on a screen where no payTypeId can be chosen. I check for an empty list right after the cast and call finish(), then return so no later setup runs. I could show an error and stay open, but without pay types the screen is useless. Closing matches the intent.

In the validation branch, Float.parseFloat(money) runs before the isEmpty check. An empty or malformed string throws NumberFormatException and brings the app down. I wrap the parse and handle the exception the same way the empty case does: show the money_no toast, dismiss pbDialog, and return false. A test should cover an empty pay-type list closing the screen, and a non-numeric or empty amount producing the toast and no crash.